In SplashActivity, checkPlayServices returns a boolean held in a variable called resultCode. That name reads like an integer status code, and the method also has a real int `result`. Readers confuse the two. The name should plainly say whether Play Services is available, with no change in behaviour.

checkPlayServices gets the GoogleApiAvailability instance and stores the int status from isGooglePlayServicesAvailable in `result`. Whenever that status is not ConnectionResult.SUCCESS, it sets its boolean to false. If the error is user-resolvable, it also shows the error dialog with request code 9000. The existing comment already warns that 9000 is only the dialog's request code and that onActivityResult does not handle its result. The boolean is named resultCode, which sits right next to `result` and the request code 9000, so it invites someone to treat it as a code. I'm renaming it to `available`, because that states what the method returns.

This is a purely local rename. The method signature, the starting value of true, the SUCCESS comparison and the dialog call all stay exactly as they are. Callers are not affected. No new test is needed beyond confirming the method still returns true on SUCCESS and false otherwise.